Drawing a skeet's mark and its explosion builds throwaway temporaries: each call allocates one vector for the bounding-box dimensions and then a copy of it. This runs per skeet per frame. Tidy it so each call makes one vector, with the on-screen result unchanged.

In both drawing methods I create a `fake` vector and pass it to `getBoundingBox().getDimensions(fake)`. That call fills the vector I pass in and returns it. I then call `.cpy()` on the result, which allocates a second vector, and `fake` is never used again. The copy does nothing useful: `size` would already be a vector that nothing else holds. The only cost is an extra allocation and a confusing name, in code that runs each frame for every skeet.

I'll pass a `new Vector3()` straight into `getDimensions` and use what it returns. I could instead reuse a scratch field to avoid allocating at all. But `size` is offset and projected in place before `position`, so a shared field would need more care, and one fresh vector keeps things simple. It's worth confirming that `getDimensions` returns the argument and not the bounding box's own storage, so that mutating `size` can't corrupt the box. A check should show the skeet mark and explosion keep the same screen position and size as before.